The word reminder receiver uses bare numbers for the notification source and the default notification count. Readers must guess that 0, 1 and 2 mean recent words, favourites and a dictionary. It also uses throwaway local names such as `d` and `context1`, which makes the receive and word-selection paths hard to follow. I want these values expressed through the project's shared named definitions, and the local names made descriptive, so the receiver stays in step with the settings screen. Behaviour must not change: same defaults, same fallback, same scheduling.

Today the receiver reads `notification_source` with a default of 0 and `num_of_notification` with a default of 2. It then branches on those raw numbers. `getReminderWord` treats anything other than 0 or 1 as "pick from a dictionary". If no matching dictionary is found, it resets the source to 0 and clears `notification_dict_id` in preferences. `showWordNotification` reuses the cached definition only when the source is 2. `onReceive` copies the possibly null context into `context1`, falling back to the application instance.

The problem is readability and drift. The meaning of each number lives only in the comments and probably in whatever screen writes these preferences. If someone changes the settings side, nothing ties this receiver to it. The models package has a `Constants` object, so the natural fix is to import it here. I would use its recent, favourite and dictionary source values plus its default notification count in place of the literals. I prefer that over a local companion object or a private enum. A second copy of the mapping would be just as easy to let drift. An enum would also change what goes into SharedPreferences and into `UserWordDatabase.getRandomWord`, which takes the int directly.

I need to confirm that the constants hold exactly the values the literals did: recent as 0, favourite as 1, dictionary as 2, and the default count as 2. Any mismatch would silently change stored preferences and which table `getRandomWord` queries. The default source matters most, because it is also the value written back during the fallback.

While here I am renaming `d` to `database` and `context1` to `currentContext`. These are purely local and touch nothing outside their functions. The non-null assertions on `currentContext` stay as they are, and so does the fact that `scheduleNextReminder` runs even when no word was found. This is not the moment to rework null handling. The comments mentioning "Source 2" and "Sources 0 and 1" still describe the same behaviour. They read slightly oddly next to named values, but they are not wrong.

The edge cases are the ones the numbers already covered. Any source value outside recent and favourite still counts as a dictionary source, including unexpected stored values. A stale or empty dictionary id still falls back to recent and clears the id. The cached-definition path is still gated on the dictionary source specifically, not on "anything else". So an unknown stored value still goes through `lookupDefinitions`. Nothing else needs to change, since the constants already exist and no signatures move.

A test should pin down the behaviour rather than the names. A fresh preferences file should yield the recent source and the default count. A dictionary source with an unknown id should end with the source reset to recent and an empty dict id persisted. A dictionary source with a valid id should use the cached definition. A quick assertion that the constants equal 0, 1, 2 and 2 would guard against someone renumbering them later.